Searching while a page of videos is still loading mixes that page's videos into the search results. An empty search leaves the old rows on screen, but they no longer play. Words with special characters break the search query. When YouTube leaves a deleted or private video out of its details reply, titles, durations and played videos shift onto the wrong rows. Each search adds another divider line. A failed sign-in token fetch gives no feedback. The list should always show exactly the current query's videos, correctly paired, and failures should be reported to the user.

Right now the background task builds each SpinnerModel and adds it straight into CustomListViewValuesArr from doInBackground, and then returns that shared list. The search handlers clear and replace CustomListViewValuesArr, args and the title, description, thumbnail and date lists at once, without checking whether a load is running. If a scroll-triggered page is still in flight, it keeps adding rows to whatever lists exist when it reaches them, so a search can end up showing the earlier feed's videos as well. The loading flag only guards paging, and it is set again only in the append branch of onPostExecute.

I'll make loading mean "no load running" for every load. It is cleared in onPreExecute and set again in onPostExecute on both branches. A search asked for while it is cleared is not thrown away. It records searchWaiting, and onPostExecute performs a click on go once the running page is shown. Both the key handler and the button replay a waiting search through the go click, so that one path covers both. The task collects its rows in its own pageRows, and onPostExecute appends them on the main thread. The adapter must then be built on CustomListViewValuesArr rather than on the returned list, so that later appends reach it. Adding the divider only when the RecyclerView has none stops searches from stacking dividers.

The empty-query case breaks because the handlers wipe args and the other lists before checking for empty input. The rows stay on screen, but the ids behind them are gone. I'll move the reset into the non-empty branch so an empty search leaves everything as it is. Each word will also go through Uri.encode before the words are joined with "+". A related problem is the trailing "%2C" trim: its condition uses ||, so it throws on null and on an empty string. It needs &&.

Pairing is the bigger problem. Row k takes the k-th item of the videos reply together with entry listCounter of the parallel lists. That only lines up if the reply has one item per id sent. Deleted or private videos are left out, and from that point every title and thumbnail is wrong. I'll add a helper, dropEntries, that removes a count of entries from listCounter on in args and the four text lists together. For each item in the reply, I'll find its id's offset in args from listCounter on and drop that many skipped entries first. After the loop I'll drop whatever was never answered. I'll also call it at the start of a load, which clears leftovers from an earlier page that failed partway. The reply is in send order, so the offset only ever skips entries that precede the id.

The token task swallows IOException. I'll call publishProgress there and show the connection Toast in onProgressUpdate, because doInBackground cannot touch the UI.

Tests should pin three behaviours. A search started after the next page has been read but before it is shown lists only its own videos, and the request carries the encoded joined query. A video the videos call omits gets no row, and the remaining row shows its own duration and plays its own id. After an empty search, the existing rows still play the right video.